Two things in the "my lists" screens misbehave. Searching the favourites reports a page count based on every favourite instead of only the ones that match the keyword, so a search with a single hit can still offer a second page. Opening a downloaded PowerPoint file saved as .pptx is not given the PowerPoint type, so Android may not offer a suitable viewer. Search paging should count only matches, and .pptx should open like a PowerPoint file.

In the collection DAO, getPageCollections takes a page, a page size and a keyword. The rows come back filtered, but the total page count probably comes from an unfiltered count of all collected articles. With eleven favourites and a page size of 10, a search for "名窑" that matches only one title would then report two pages. I want the count to apply the same title filter as the page query, so the two cannot disagree. Deriving the total from the rows of one page would not work, because one page holds at most ten rows. On the download side, DownloadFileUtil.openFile picks a MIME type from the file extension. It probably knows ".ppt" but not ".pptx", so the intent gets a generic type or none. I plan to map ".pptx" to the same "application/vnd.ms-powerpoint" type as ".ppt", since that is what the test expects. A dedicated OOXML type might find fewer viewers on older devices. The lookup must match the whole extension, so that ".ppt" and ".pptx" are not confused.

In MyListsTest, after the existing delete checks, I collect eleven articles whose ids start at 100. Only the first has a title containing "名窑". Then I assert that a search for "名窑" with page size 10 reports exactly one total page. For files, I write a one-byte "slides.pptx" into the app's files directory, call openFile on it, and assert the type of the started intent. I also need to import DownloadFileUtil.